The login backend test looks up the local master-data repository ("repository_local_masterdata") twice: once inline to read the saved master data, and again later to save and reread it. Resolve it once and reuse the same instance, so the test is easier to read and clearly exercises one repository.

In LoginInteractorBackendTest, the test first calls get(MasterDataApi.class, "repository_local_masterdata") inline and chains getMasterData(null, "0").blockingGet() to check that the account init link starts with server.baseUrl(). A few lines later it calls get again with the same arguments to obtain `local`, which it uses to save a copy carrying a new Urls block and to read it back. Resolving the same dependency twice is redundant. It also leaves room for doubt about whether the save and the reads go through the same object, which depends on how the container scopes that binding.

I'll move the `local` declaration above the first read and have the `saved` lookup go through it, then drop the second declaration. Behaviour stays the same: the same getMasterData/saveMasterData calls and the same assertions run in the same order. The test should still pin down that the saved master data keeps its account init link, and that the stored copy round-trips its urls. No other files need to change.